Spaces can be created and browsed in the SDK, but a user cannot join one or leave one through the space service. Room aliases have a related gap: adding one means passing a complete alias string, the server part is never taken from the user's own server, and nothing checks first whether the alias is already taken. The wanted outcome is that a client can join a space by id or alias, with an optional reason and via-servers, and get back the space's id. A client should also be able to give a room an alias from just its local part, checked for availability first.

Right now DefaultAddRoomAliasTask takes only the directory API and the error handler. Its execute receives a full alias and sends it straight to addRoomAlias. I want callers to pass only the local part. So the task needs the session's userId, and it builds the alias as "#local:server", taking the server as everything after the first ':' in the userId. Before that it calls a RoomAliasAvailabilityChecker, so a taken alias fails before the request is sent. The constructor now takes four dependencies (userId, DirectoryAPI, the checker, GlobalErrorHandler), so the shared factory that builds these objects by class id has to construct it. I give it case 3 and cast the four providers in that order.

For spaces, joining a space is the same as joining its room. DefaultJoinSpaceTask therefore only forwards the id or alias, the reason and the via-servers to JoinRoomTask and returns the room id. I still pass it the database, a dispatcher and RoomSummaryDataSource, marked unused, so that later waiting on the space summary does not force a change to its wiring. It goes in the same factory as case 10. DefaultSpaceService gets a joinSpace that uses this task, and it also takes the leave and peek tasks. That widens its constructor, so whatever builds the service probably needs updating, and I still need to check where that happens.

Tests should pin down three things. The alias must be built from the local part and the user's server. The checker must run before the request and stop it on failure. Joining a space must hand the exact params to JoinRoomTask and return its result. I also need to confirm that case 3 and case 10 are not already used elsewhere in the factory.